Two schedule operations misbehave. The lookup of schedule entries for a given prescription on a given day returns rows for every prescription valid that weekday, not just the requested one, so callers see other prescriptions' schedules mixed in. Also, deleting a schedule on reset never removes anything, because its condition can never be true, so stale schedule rows with no remind period or time pile up. The lookup should return only the requested prescription's entries, and the reset delete should remove that schedule's row when its period and time are both null or empty.

The per-day query builds QUERY_SQL against SCHEDULE_VIEW, filtering on WEEK_DAY, the validity window (VALID_BEGIN_TIME and VALID_END_TIME compared against the date) and excluding inspection prescriptions whose REMIND_TIME falls on another date. Nothing in it restricts PRESCRIPTION_ID to the one the caller asked about, even though a prescriptionId value is available in the method. So the loop that fills PHRScheduleObject instances collects every prescription valid that weekday. I put PRESCRIPTION_ID=? first in the WHERE clause and bind prescriptionId first in the argument array. The placeholder order is what matters: the existing order after the new one stays dayOfWeek followed by four copies of date, so shifting every binding by one must be done consistently or the date comparisons silently receive the wrong values.

deleteScheduleWhenReset appends "REMIND_PERIOD=? AND REMIND_TIME=?" and binds null to both. In SQL, comparing with NULL through = yields NULL, never true, so the delete matches no row; the existing comment already says as much. Writing IS NULL explicitly fixes that, but I also want to treat empty strings as "no value", since a cleared period or time may have been stored as '' rather than NULL. Hence each column gets "IS NULL OR = ''", grouped in parentheses so the OR does not escape and widen the match beyond SELECT_WITH_SCHEDULE_ID. Only the id remains a bound argument. I also replace the comment with one that describes the intended behaviour.

A test should insert schedules for two prescriptions on the same weekday and check that the lookup returns only the requested one, with the date window still applied. For the delete, rows with NULL/NULL, ''/'' and mixed NULL/'' should be removed, while a row with a non-empty period or time, or with a different schedule id, must survive.